The app's requests always go to its fixed server hosts, so tests cannot point it at a local stub server. We want a way to redirect every server request to another base address, keeping path and query, so screens can be exercised end to end offline.

Today the application class builds requests against hard-coded server URLs, so there is no seam for redirecting traffic. The Robolectric test rule I am writing starts a stub server on a free port and sets the system property qqhk.api.base to that server's base. The app needs one place that honours it. I'm adding a static apiUrl on QqhkApplication. When the property is unset or empty it returns the URL untouched, so normal builds behave exactly as before. Otherwise it keeps everything from the first slash after "://" and prefixes the base with trailing slashes trimmed.

A system property is simpler than a build flavour or an injected config. The test rule can set and clear it around each test without touching resources. Edge cases: a URL with no path yields just the base. A URL without "://" also yields just the base. The real work is routing every request-building site through apiUrl, and those sites still need a look. A test should check both the unset passthrough and the rewrite with a trailing-slash base.